The runtime permission request in the splash screen gates on a bare API level number, 23. That is hard to read and easy to get wrong. It should state plainly that the request applies from Android Marshmallow onward, and app behaviour must not change.

On first launch, when `hasSplashed` is false, the splash activity stores the "hasguids" preference and logs. If the SDK level is at least 23, it then calls `ActivityCompat.requestPermissions` for location and storage permissions with request code 123, which `onRequestPermissionsResult` matches. The check against the literal 23 works. Its weakness is that a reader has to recall that 23 means Marshmallow, the release that brought runtime permissions.

I'll compare against `Build.VERSION_CODES.M` instead. That constant equals 23, so the `>=` comparison stays the same, and devices below it still skip the request. I'm keeping the guard rather than dropping it in favour of `ActivityCompat`'s own handling, because that would widen the scope. The request code and permission list stay the same. Other bare SDK numbers in the project probably deserve the same cleanup and still need a look. A test would only need to confirm that the request still fires on API 23 and above and not below.